The EC private key structure classes are written against a set of short, unclear ASN.1 helper classes (names like `s_2`, `o0_2`, `d1_2`, plus a padding helper under `iv.b`). Nobody can tell what they mean, and they tie us to a library we would rather drop. Please move these structures onto the standard Bouncy Castle ASN.1 types, with readable names and signatures. Encoded output and parsed values must stay exactly as they are today, because keys already stored and keys made by other tools have to keep round-tripping.

Right now `EcPrivateKeyStructure` extends `m_2` and keeps its content in a public `s_2 sequence`. The building constructor pads `d` with `iv.b.a` to `(orderBitLength + 7) / 8` bytes. It then fills an `f` vector with a version integer `k(1L)`, an `x0_2` octet string, an optional `d1_2` tagged [0] for the parameters and an optional tagged [1] for the public key, and wraps the lot in `a1_2`. `c()` returns the sequence. `getPrivateKey` reads element 1 as an `o_2` and builds an unsigned `BigInteger`. `getParameters` walks the elements and returns the contents of the first `z_2` whose `a_4` field equals 1. It is easy to see what each call does from how it is used, but the names say nothing, and that is why the code is hard to maintain.

The structure already follows the usual ASN.1 object model, so each piece has a direct Bouncy Castle counterpart. `m_2` becomes `ASN1Object` and `c()` becomes `toASN1Primitive()`. `s_2` becomes `ASN1Sequence`, with `getObjectAt` and `getObjects` in place of `t` and `u`. `f` becomes `ASN1EncodableVector`, `k` becomes `ASN1Integer`, `x0_2` becomes `DEROctetString`, `a1_2` becomes `DERSequence`, and `o0_2` becomes `ASN1BitString`. The tagged object `d1_2(true, n, obj, 0)` becomes `DERTaggedObject(true, n, obj)`, which keeps explicit tagging. The padding helper becomes `BigIntegers.asUnsignedByteArray(length, value)`. I could wrap the old classes behind adapters, but that would keep the dependency I want gone. A straight type swap keeps the logic line for line and makes review simple.

The one spot that needs care is reading the tagged element. The old `obj.s()` returns the inner primitive. The nearest equivalent is `getExplicitBaseObject().toASN1Primitive()`, which matches explicit tagging as used when encoding. That method only exists in fairly recent Bouncy Castle releases, so I still need to check the version we pull in. The tag test moves from the field `a_4 == 1` to `getTagNo() == 1`. I keep the tag number exactly as it is, even though the method is called `getParameters` and the constructor puts the parameters under [0]. That mismatch deserves its own look, separate from this swap.

Edge cases. A 521-bit order must still give a 66-byte octet string, with leading zeros kept. A `d` too large for the fixed length will probably make `asUnsignedByteArray` throw. I need to confirm that matches what the old helper did. `getPrivateKey` still uses signum 1, so a value whose high bit is set stays positive. When no [1] element is present, `getParameters` returns null, and casting null to `ASN1BitString` is harmless. If the [1] content is some other type, the cast fails, just as the old cast did. The static factory switches to `ASN1Sequence.getInstance`, which should accept the same inputs as the old `s_2.r`.

The sibling `EcKeyStructure` uses the same layout but no fixed length. It needs the same migration, with `BigIntegers.asUnsignedByteArray(d)` in place of `iv.b.b`. Any callers that pass `o0_2` or `e_2` values into either constructor, or that read the public `sequence` field, will have to switch to the Bouncy Castle types. I still need to find them across the project.

Tests should pin the encoding down byte for byte. They should check that a known key with parameters and a public key encodes to a fixed expected DER value. That value should show the version 1, then the octets, then [0] ahead of [1], each one explicitly tagged. The 521-bit case must give 66 bytes, and a small `d` must come out padded in `EcPrivateKeyStructure` and unpadded in `EcKeyStructure`. Parsing the encoding back through `getInstance` must return the same private key and the same [1] bit string, and a structure with no tagged elements must return null from `getParameters`.